In print preview, text at some zoom levels draws wider than the width it was laid out to, so it spills past its space and the preview no longer matches the printed page. The preview should draw text at its laid-out widths at every scale, as printing does.

Right now paintSheet fills the paper white, scales a Graphics2D and passes it straight to drawPage. Swing treats that as an ordinary screen graphics. Text is laid out with the component's unscaled font metrics, but it is rendered with the glyph advances at the current scale, and those do not scale in proportion. So a run of text can draw wider than its laid-out width. When Swing sees a PrinterGraphics, it draws each run at the width it was laid out to. That is why real printing looks right.

I won't touch every component or redo the layout. Instead I'll wrap the page graphics in a small Graphics2D that hands every call to the real one and also implements PrinterGraphics. getPrinterJob returns null, since nothing is actually printed, and create() has to return another wrapper. Other code may check for a non-null job, so that still needs a look. A test should draw a line of text at several font sizes at 200% and check that the width of the inked pixels stays within about twice the laid-out stringWidth.